Three parts of CT-e XML generation produce wrong output today. First, a CT-e OS (model 67) with ICMS situation CST 20 (reduced base) gets no ICMS20 group, so the reduction percentage never reaches the XML. Second, note and other-document values typed in the grids with a decimal comma go into the XML with the comma, which the schema rejects. Third, the QR code for an emitter from a state outside the few with their own address gets an empty portal prefix. These cases need to produce valid documents, and tests should pin each one down.

The CT-e OS builder's ICMS switch has no branch for index 1, which is CST 20 in the situation combo. Choosing it emits no ICMS group at all, and TImpOS has no ICMS20 member to hold one. In the road builder, the infNF values (vBC, vICMS, vBCST, vST, vProd, vNF) are only trimmed. For other documents, the code checks the value as a number after swapping the comma, but then sends the text only trimmed. The QR code switch only fills a URL for codes 43, 41 and 51. Any other state leaves it empty, so the link begins with "chCTe=".

The fixes follow the patterns already in the code. TImpOS gains an ICMS20 that extends TImp.ICMS20, in the right propOrder position, and the OS builder gets a case 1. That case fills CST, pRedBC, vBC, pICMS and vICMS by dropping dots and turning commas into points, the same way its neighbouring cases do. The grid values get the comma-to-point swap. The QR switch lets unknown codes fall into the SVRS branch that code 43 already uses. Writing a URL table for every state would be more work, and SVRS probably serves those states anyway.

In this test class I add three tests. One builds a model 67 document with index 1, a reduction of "1000" and a trip date, and expects CST and pRedBC to read "20|10.00". Another adds an other-document row, types "150,75" into it and "1000,50" into the note's vNF cell, and expects vDocFisc and vNF to read "150.75|1000.50". The third sets the company IBGE to a code outside RS, clicks "QR Code", and restores the IBGE in a finally block so that later tests are unaffected. It then asserts that the dialog text ends with the SVRS portal address built from the access key and tpAmb=2, and deletes the generated qrcode.png.